The form builder engine and its view model carry redundant code: temporary variables that are created only to be returned at once, and casts to types the value already has. This clutters the code and triggers IDE and lint warnings. The code should be tidied so it reads more simply, with no change in behaviour.

In the engine, `getShowHeader` and `showAvatar` each build a view into a local variable and then return it on the next line. The `FormViewMultiplePickerModel` and `FormViewDatePickerModel` branches cast `genericFormModels` to the concrete model before calling `getAssociatedView`, and then cast the result to `RelativeLayout`. The `showDivider` check on `genericFormModels` already compiles without a cast. That suggests `getAssociatedView` is probably declared on the base model type as well, so the inner cast adds nothing. I only remove it if it still compiles after removal. The outer `RelativeLayout` cast stays, because `addDivider` needs it and the comment says the reused view must be one.

The view model has the same pattern. The picker locals in the switch and the empty icon list can be returned directly. The `(GenericFormField)` casts on `getAssociatedDataModel` are redundant because the models are typed with `GenericFormField`. None of this changes behaviour. The multiple and date picker branches still add one divider to the reused view on each call when `showDivider` is true, and headers and avatars still get none. The existing tests around form building should keep passing unchanged. A test worth having would check that the picker branch returns the very associated view instance, with one divider added per call.